Two Robolectric test classes, ComicPreviewScreensTest and NavigationHelperTest, each build their own NavHostController by hand. Each registers a ComposeNavigator, creates a graph of empty destinations from a start route, and attaches the controller to the Koin-provided AppConfig by casting it to AppNavigator. Keeping this setup copied in two places invites the copies to drift apart. Tests should get such a controller from shared testing support, naming only the start route and the destinations.

Today `navigator()` in ComicPreviewScreensTest builds a NavHostController from `context` and adds a ComposeNavigator. It then sets a graph starting at "/setting" with three empty composable routes, assigns the controller to `(koin.get<AppConfig>() as AppNavigator).controller`, and returns it. NavigationHelperTest does the same with "/home" and more routes, including a typed `composable<GamePlayRoute>`. The difference is only the start route, the destinations, and whether the AppConfig is also returned. So I'm pulling the shared part into the `testing` package, next to `withItsActivityKnown`.

The helper takes the AppConfig, the Context, a start route, and a `NavGraphBuilder.() -> Unit` that it passes straight to `createGraph` as the builder. Taking the AppConfig as a parameter rather than fetching it from Koin inside keeps the helper independent of how each test gets Koin. It also lets NavigationHelperTest keep hold of the same instance for its Pair. The cast to AppNavigator moves into the helper, so a config that isn't an AppNavigator still fails the same way.

Once the test files stop using ComposeNavigator, createGraph and AppNavigator, those imports go. The `composable` import stays because the lambdas still use it. The tests need no new cases. If they keep passing, the graph and the controller attachment behave as before.